The byte-wise XOR loops in the `Referrer` plugin cast the running key to `byte` and then cast the XOR result back to `byte`. The inner cast does nothing, but it suggests that sign handling of the key affects the output. One comment credits that inner cast with keeping only the low eight bits. Reading and maintaining these loops means working out each time that the extra cast is harmless. The loops should be simplified so the intent is obvious, and the comments should describe what actually truncates the value. Every decoded or encoded byte must stay exactly as it is today.

Every XOR loop in this class has the same shape. One form is `(byte) (array[i] ^ (byte) key)`; the compound forms are `bytes[i] ^= (byte) key` and `decoded[k] ^= (byte) n`. The key is incremented each round, so it is probably an int or wider. Casting it to `byte` first keeps its low eight bits and then sign-extends them when the value is promoted back for the XOR. That sign extension only touches bits above bit 7. The outer cast to `byte`, or the implicit narrowing inside `^=`, then throws those upper bits away. The low eight bits of the result are the same with or without the inner cast, so it is dead weight.

I can't drop the outer cast instead. Assigning an int expression to a `byte` element needs it, and it is the cast that really does the truncation. Compound assignment already includes that narrowing conversion, so the `^=` sites can take `key` or `n` directly. The comment near the first loop currently says the explicit byte cast keeps only the low eight bits. I'll reword it to credit the cast back to `byte`, so the "300 acts as 44" example still describes the right step. The other comments, "255 behaves like 0 for the next byte" and the `key1 ^ key2` masking example, stay true, because only the low byte still reaches each element. I'll leave the surrounding state variables and the `tainted` flags untouched, and I won't touch any data tables.

The cases that matter are the ones where the inner cast could plausibly have made a difference. Those are keys from 128 to 255, whose byte is negative and sign-extends to high one bits. They also include keys past 255, and negative array bytes. A test should run each of these routines on fixed inputs, with starting keys that cross 127 and 255 partway through the loop. It should assert byte-for-byte equality with the current outputs, including the fixed 24-element loop.